The card classes in the feed code carry local variables and fields with misleading or garbled names. In the title card, the "uninterested" icon is held in a variable spelled `ivUninforested`, and the dislike popup is named `wd`. Other card views have `context2`, `handler4`, `madThumb`, `favorPopup` for a footer view, and `infoBinder` for a click listener. These names hide what the objects are and slow down anyone reading or changing the dislike and footer logic. The names should describe their objects. Behaviour must stay exactly the same.

In the title card's bind path, the view with id `iv_title_uninterested` goes into a local called `ivUninforested`, which looks like a typo of "uninterested". That local gets a click listener that opens the dislike window. It is hidden when `mCateId` is not "0" or when `mHotType` is 6. It is also passed to `showDislikeWindow`, whose parameter has the same misspelling. Inside that method the `CardDislikeWindow` is held in `wd`. The selection callback dismisses it through that name, and the method then anchors it to `rootView` and the icon.

The fix is a plain rename. The icon becomes `ivUninterested`, matching its resource id, and `wd` becomes `dislikeWindow`. I keep the resource id, the call order and the visibility rules as they are. The rename has to be applied consistently in the local, the method parameter and the anonymous inner classes. The listener and the callback capture these as final locals, so a missed occurrence is a compile error, not a silent change. I could also extract the dislike flow or fold the two `setVisibility(GONE)` checks together. Those are behavioural-looking edits, though, and they don't belong in a naming cleanup, so I leave them alone.

The same pass covers the sibling card classes. In `BaseCardView`, `favorPopup` holds a `CardFooterView`, so it becomes `cardFooter`. The comments that explain why `refreshFavor` and `getExtraLogFor` depend on it being created in `refresh` need their references updated too. In the video list view, `infoBinder` actually holds a `CardClickListener` and becomes `cardClickListener`, and `context2` becomes `appContext`. Elsewhere, `handler4` becomes `soundHandler`, `madThumb` becomes `thumbUrl`, and `mMLayoutReason`, which is really the reason icon, becomes `reasonIcon`. `favorPopup` is private and `context2` is package-private, so I should still check whether any other class reads `context2` directly before renaming it.

No new behaviour needs a test. The checks are that the project compiles, and that tapping the uninterested icon still shows the dislike window anchored to the icon. Picking a reason should still record the action, apply the dislike and dismiss the window. The icon should still be hidden for non-"0" categories and for hot type 6.